The offline interface release status consumer acknowledges every message batch to RocketMQ, including batches whose parsing or status update failed. A failed update is only logged and then lost for good. Failed batches should be redelivered so the data-modeling interface status eventually gets updated. Successful batches should still be acknowledged as they are now.

In UpInterfaceReleaseConsumer, the MessageListenerConcurrently lambda loops over the MessageExt list inside a try block. The catch only logs "数据建模获取到离线接口处理异常". The finally block then unconditionally returns ConsumeConcurrentlyStatus.CONSUME_SUCCESS. A return inside finally overrides anything else, so every batch is acknowledged and a failed update is never retried. I could restructure the method by returning CONSUME_SUCCESS at the end of the try, returning RECONSUME_LATER from the catch, and dropping the finally. That is a larger reshuffle, though. Keeping the existing shape is simpler: declare a status local that starts as CONSUME_SUCCESS, set it to RECONSUME_LATER in the catch, and return it from finally.

One edge case is that any exception fails the whole batch. Messages that already succeeded in that batch get redelivered too, so the update probably needs to be idempotent; I should check that. A message that always fails will be retried until RocketMQ's retry limit and the dead-letter queue take over. A test should confirm that a thrown update yields RECONSUME_LATER and a clean batch yields CONSUME_SUCCESS.